Converting an image URL to its .webp form sometimes corrupts the URL or throws. A dot in the host or a folder with none in the file name, or a URL with no dot at all, breaks it. Only the last path segment's extension should change; otherwise the URL should stay intact.

Today toWebp takes everything from the last dot to the end as the "extension" and passes it to replaceFirst as a regex. That has several failure modes. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host or a directory, say a host ending in ".com" and a dot-free file name, the "extension" becomes the whole tail from that dot, so the path is collapsed into ".webp". Because the extension is treated as a pattern, the dot matches any character. The first match can land earlier in the URL than the real extension, and regex metacharacters in the tail can misbehave.

Escaping the pattern would not fix the directory case, so I will work on indices instead. I take the last dot and accept it only if it comes after the last slash, then cut there and append ".webp". If there is no usable dot, the URL is returned untouched. Empty or null input is still returned as is.

Tests should cover "a/b.jpg" becoming "a/b.webp". They should check that a URL with a dotted host but a dot-free last segment comes back unchanged, and that a string with no dot no longer throws. A trailing dot like "a/b." becomes "a/b.webp".